The view holder for bookmark rows is named HistoryItemHolder, even though only the bookmark adapter creates it and it holds bookmark rows. That name misleads anyone reading the bookmark list code or its tests. It should be renamed to match what it holds, with no change in behaviour.

HistoryClickListener handles row clicks by kind. Kinds 0, 1 and 2 pass the item to the controller with action codes 7, 8 and 4, and kind 3 toggles the pin. Any other kind casts item to BookmarkEntity and holder to HistoryItemHolder, then calls onItemClick through the owner's host. BookmarkAdapter builds that holder for view type 1 and inflates list_item_history, so the "History" name comes from the layout rather than from what the holder is for. I'm renaming the class to BookmarkItemHolder. Adding a subclass or an alias would leave two names for one thing. The layout name stays as it is.

Every reference has to move together. That means the class and its constructor, the adapter's onCreateViewHolder and onBindViewHolder casts, the default-branch cast here, the comment above the switch, and BookmarkTest's row helpers and import. Any reference I miss outside the comment breaks the build, so the compiler will find them. The ClassCastException caveat is unchanged: a kind paired with the wrong item or holder still throws. The existing BookmarkTest row lookups should still pass after the rename, and that shows the adapter still hands out the renamed holder.